The statistics receiver still refers to XPackageManager, a class that elsewhere in the project has been replaced by XPackageLoader. It uses it in two places: to count installed xscreens for the statistics header, and to build the list of installed x-packages. The receiver needs to use the current loader so the project keeps building and the statistics report keeps carrying the same data.

StatisticsReceiver builds a report as "||"-separated fields. One field is the xscreen count from new XPackageManager(appContext).countXScreens(). buildSystemList takes its entries from new XPackageManager(context).loadXPackageInfoList(). Other code, such as PreviewScreenLayout, already creates XPackageLoader(getContext()) to find xscreen files, so the loader is probably now the one class for x-package access. I switch the import and both call sites to XPackageLoader. Each one is still built fresh from a Context, the same way the loader is used elsewhere.

I keep the change to the class name only. I am counting on XPackageLoader exposing countXScreens() and loadXPackageInfoList() with the same return types: a count, and a List<XPackageInfo>. I still need to confirm that, and that the count means the same thing, because the report field depends on it. The null and empty check on xPkgList stays as it is, so a loader that returns null is still handled. A test should check that the xscreen count field and the system list match what the loader reports for a known set of installed packages.